The text-justification code in the sura reading screens gates API levels with the bare numbers 26 and 31 in one place, named constants in another. I want every version check to read by its Android release name, so that the gates are easy to audit and stay consistent across screens.

In SureIndication the justification block already uses Build.VERSION_CODES.O for the lower bound. It still compares against the literal 31 for both the upper bound and the else-if branch. KuranSuraIndication is worse: it uses 26 and 31 throughout and needs a comment to explain that 26 is Oreo. Build.VERSION_CODES.S is 31 and O is 26, so switching to the constants leaves behaviour exactly the same on every device. Below O, neither branch runs. From O up to S, the first branch runs. From S onward, the second branch runs. That is probably cleaner than adding more explanatory comments. The compiler inlines the constants, so nothing new is needed at runtime.

I'm keeping each screen's choice of Layout versus LineBreaker as it is. The two screens use them in opposite branches. Whether that ordering is correct still needs a separate look, because this change is purely about readability. Other activities with the same pattern should probably get the same treatment. A test should confirm that justification is still applied on API 26, 30 and 31, and not applied below 26.